When a new client's bank account is entered in "Económicos" and the user fills in Banco, then tabs to Código and presses Guardar, the bank name is lost. The account's other details get stored in CLICUBAN, but NOMBRE does not. The name typed for the client's account 1 should be saved along with the IBAN, BIC, mandate and signature date.

Right now, when a field such as Código is validated, FieldBlock reads the relation again. For a new client, account 1 is not stored yet, so a key column comes back null, and the block clears itself. That wipes out whatever was typed in its columns. I expect the earlier fields survive only because of how CustomerForm.save keeps the account typed in "Económicos", while the bank name typed just before leaving Código does not. I want a null key to always clear DetailFieldBlock instances, as before. Any other relation block should clear, and copy the row into workRow, only when its keys differ from the keys it held at the last read. If the keys were just as incomplete then, the typed values stay. Clearing unconditionally is simpler, but it is exactly what loses the data.

The CustomerForm comment needs tightening to say the emptying happens only for an account 1 not yet stored. The test should set bankName, call form.code.validate(false) to mimic tabbing out of Código, save, and assert that NOMBRE is included in the CLICUBAN row.